Several view-binding classes expose fields whose names don't match the views they hold. IaSetupDetailBinding calls its description text "titleText" and its detail content "sliderBinding", and ProgressBinding has similar mismatches. Readers are misled. Field names should match the underlying views, and callers should follow.

Right now ConfirmationFragment sets the left-ear label and the click handler through binding.sliderBinding. In onResume it also shows or hides binding.titleText, depending on AccessibilityUtils.isAccessibilityActive(). In IaSetupDetailBinding's constructor, those fields are filled from parameters named description and detail. So the field names disagree with what they hold. There is no slider here, and the text is a description, not a title. The comment in onResume repeats the wrong word. The behaviour itself is fine. Only the names mislead.

I'll rename the fields in the binding class to match the constructor parameters rather than adding aliases, so there is one name per view. Every caller has to follow. Here I switch to binding.detail and binding.description and correct the comment. The same cleanup covers ProgressBinding (content, statusText), DividerBinding, HrtfProgressFragment, HrtfCreationListener and CameraPermissionFragment. Other users of these fields probably exist and still need a look. The compiler will catch any I miss. A test should still confirm that the left-ear button gets its text and starts a consent request on tap, and that the description is VISIBLE only while accessibility is active and GONE otherwise.